Screens and fragments reach their presenter through a handful of differently named accessors. This fragment uses a generic `attachedPresenter<T>()`. Others use `restoreState()`, `getRestoreState()`, `getMvpPresenter()`, `getAttachedPresenter()` or `getCurrentPresenter()`. Anyone reading or writing a screen has to learn which name applies where, and the names suggest different behaviour even though each one only returns "the presenter". I want every activity and fragment to get its presenter through one common accessor, declared on the shared base classes, with the same name everywhere. This table-data upload fragment should use it for all of its presenter calls.

This fragment reaches its `TableDataUploadPresenter` through `attachedPresenter<TableDataUploadPresenter>()` at every call site:
- `onActivityReady` in `initView`
- `setMaterial` in both `loadData` and `refreshData`
- the material name in `updateTitleBar`
- `confirmSubmit` on the confirm button
- `loadUploadView` and `updateButtons` in `refreshPage`
- both `updateSupplementaryNote` calls, one with the edited note and one with an empty string to remove it
- `canEdit` when the table rows are built

Nothing is wrong with the behaviour. The problem is that the accessor name is local to this fragment's lineage. Sibling screens use five other names for the same thing.

The fix is to give `BaseFragment` and `BaseActivity` a common `getPresenter()` that returns `BasePresenter<*>`, with a null default. `BaseLoadMvpFragment` and `BasePresenterActivity` already have an `open fun getPresenter()`, so those become `override`. Every caller then uses `getPresenter()` and casts to its concrete presenter.

I considered keeping a reified generic helper like `attachedPresenter<T>()`, which saves the cast. The other screens, though, already use the explicit cast form, and the point here is one pattern everywhere. I also considered a private computed `presenter` property, as `IdentityCardFrag` and `MyQuizFrag` have. That would be tidier, but I'll keep a direct replacement at each call site. That keeps this edit mechanical and easy to check line by line against the old calls.

The main risk is the null default on the base classes. If this fragment's chain through `UploadDataFragment` doesn't override `getPresenter()`, each `(getPresenter() as TableDataUploadPresenter)` becomes a cast of null to a non-null type and throws. The old accessor presumably resolved the presenter some other way. I still need to check that `UploadDataFragment`, or whatever it inherits from, returns the attached presenter through the new override rather than the base null. Whether `UploadDataFragment` itself needs a change is something to confirm there.

Timing needs the same care. `loadData` pushes the material into the presenter before `initView`, because `loadUploadView`, `updateButtons` and the table all read it. So the presenter must already be resolvable at that point, not only after the view is set up. `setTableContent` also relies on `hostActivity()!!` being non-null, which only holds because `refreshPage` calls it from inside `hostActivity()?.let`. The accessor change doesn't touch that.

The other call sites move together:
- `PassportFragment` from `restoreState()`
- `IdentityCardFrag` from `getRestoreState()`
- `MyQuizFrag` and `OneKeyLoginActivity` from `getMvpPresenter()`
- `UserGuidanceFromDetailActivity` from `getAttachedPresenter()`
- `HandleHeaderPhotoActivity` from `getCurrentPresenter()`

`OneKeyLoginActivity` has a private companion helper also named `getPresenter`, but it takes the activity as a parameter, so it overloads rather than clashes. After that, the old accessor names should have no remaining callers, so I need to search for each one before dropping it.

A test should pin down the following:
- Inside this fragment, `getPresenter()` returns a `TableDataUploadPresenter`, not null, both when `loadData` runs and after `refreshData`.
- `setMaterial` runs before `initView`, so the title bar shows the material name, or an empty string when the name is null.
- Confirming the removal dialog calls `updateSupplementaryNote` with an empty string.
- Submitting an empty note in the input dialog shows the toast and does not reach the presenter.